FastTask.Result is an interface today, so every anonymous result implements it directly. The wanted outcome is a Result that carries shared behaviour with harmless defaults. A caller then overrides only what it cares about, such as success, or supplies no result at all. Every existing presenter and fragment call site must keep working.

Every presenter here, including BookTrashPresenter, passes an object expression implementing FastTask.Result to runIO. That only compiles while Result is an interface. Some of these objects override just success, and others also override start to show a dialog that stop hides. I want Result to become a class whose callbacks (start, success, fail, info, stop) do nothing by default, so runIO() with no argument can pass an empty result. I could keep an interface with default methods, but a class can probably also hold state and fits the Java side more easily.

The cost is that every Kotlin object expression must now call the constructor. That means adding parentheses at each call site here and in the other presenters and the fragment. The success bodies, including their isActive guards, stay the same. Whatever api.subscriber returns for resultApi still needs a look, since it must now extend Result. A test should pin down the callback order: start first, success skipped when task() returns null, and stop always last.